Screens for the backlog list (待办, 专利寻技), the enterprise service exhibitions and the BOSS service page need their H5 base addresses. Right now the URL helpers have nothing for these three. Each of them should give the release host for "release" and the dev host for any other type. When a tester turns on the custom base URL, each should use the custom H5 host instead, the same way the existing shop and webapp addresses do.

Other H5 destinations in this file, like getShopUrl and getWebAppUrl, each have a helper. The helper takes a build type and an isGetUrl flag. It returns SharePreferencesManager.getCustomH5HostUrl() when the custom base URL is open and isGetUrl is true. Otherwise it picks between a release host and a dev host. The backlog, enterprise and BOSS pages have no helper like this. Callers would have to hard-code a host, and that would skip the tester's custom-host override. So I'm adding three helpers with the same shape rather than one generic function keyed by name. That matches the file's style, and callers can still pass isGetUrl = false to get the real host while the override is on. Only the exact string "release" selects production. Every other type falls through to the dev host.

Callers build on top of these bases. The backlog screen appends "backlog/list" and the enterprise exhibitions live under enterprise/index.html. Because of that, every base must end in "/". I'll note this in the doc comments. The custom H5 host probably needs to end in "/" too, which is worth a check. A test should pin three things for each helper: the release and dev results, the custom-host result when the override is on, and that isGetUrl = false ignores the override.